CustomerServiceActivity, along with several sibling activities and bindings, refers to its layout and fragment container by raw integer literals rather than named resource references. These break silently whenever resources are regenerated or renumbered. Resources should be referenced symbolically so the build stays correct and the code is readable.

CustomerServiceActivity returns the bare integer 2131493041 from getLayoutId() and passes 2131296594 as the container id when it replaces in AA_CustomerServiceFragment. Those numbers only stay valid as long as the generated resource table assigns exactly the same values. Any added or removed resource can shift them, and then the activity would inflate the wrong layout or fail to find its container with no compile error. A reader also cannot tell what they point to. ChatActivity returns the same layout value and the same container id, and those map to activity_chat and content_layout. So the symbolic forms here are R.layout.activity_chat and R.id.content_layout.

I import the app's R class, com.fenberel.android.kuaibang.R, and use those names. Keeping the literals behind a local constant would not solve anything, because the values would still not follow the generated table. The same substitution has to happen in the other activities and view bindings that use these literals, such as IMActivity, SystemNoticeActivity, PostersActivity and the ButterKnife bindings, so the whole package stays consistent. There is no behavior change. A build, plus launching the screen to confirm the fragment attaches into content_layout, is enough verification.